Our shared integer counters are handled inconsistently. Some code reads a plain `count` field, some a `value` field, and others go through one of several static field updaters. Resetting a counter uses yet another call. Factories that produce these counters carry unrelated names such as `brightnessIcon`. This makes the atomic counters in room sync, layout state, video sizing, chunked work and server start hard to read and easy to misuse. All of these counters should use the same atomic integer type we already use for atomic references, with one factory. Counting, reset and compare-and-clear behaviour must stay exactly as it is.

Today `RoomSyncController` keeps `pendingCounter` and `requestCounter` as `ConnectionCounter` objects. `createRequest` reads `requestCounter.count` and `pendingCounter.count` directly. Inside `synchronized (this.lock)` it calls `requestCounter.reset()` when `resetIgnore` is set, then reads both counts. Outside the lock it clears the pending counter through the static `ConnectionCounter.COUNT_UPDATER.compareAndSet`. Elsewhere the same class is reached through `ConnectionCounter.UPDATER`, `ConnectionCounter.updater` and a `value` field. Counters are built by `brightnessIcon(0)` on `ComposeUtils2` in some places and on `ComposableLambdaFactory` in others. The purpose of that name is unclear. There is one concept here with several spellings, and a reader has to work out which field each updater targets.

I am moving every counter onto kotlinx.atomicfu's `AtomicInt`. `ComposeUtils2` already imports `AtomicFU` and builds `AtomicRef` values with `newRef`, so this keeps atomic state under one library. `ComposeUtils2.newCounter` already exists and already returns a fresh counter. I will change it to return `AtomicFU.atomic(initial)` and route every construction through it, replacing `brightnessIcon`. I could instead keep `ConnectionCounter` and only fix the factory name. That would leave the duplicated updater handles and the split between `count` and `value`. Swapping in `java.util.concurrent.AtomicInteger` would also work, but it would mix two atomic styles next to the existing `AtomicRef` usage.

In this file the mapping is direct. Field reads become `getValue()`. `reset()` becomes `setValue(0)`. The static compare-and-set becomes `pendingCounter.compareAndSet(pendingCount, 0)`. The detail I must keep is in `createRequest`. The reset and both reads stay inside the lock, so `pendingCount` and `ignoredCount` form one consistent pair. The clear of the pending counter stays outside the lock and still succeeds only if nothing changed it since it was read. I should confirm that `reset()` only set the field to zero and did nothing else. If it did more, `setValue(0)` would be a behaviour change. `toSnapshot` reads both counters without the lock now and will keep doing so.

Other sites follow the same pattern. `LayoutState2` switches `activeCount`, `pendingCount` and `retryCount`. `VideoFrameRenderer` reads `widthState` and `heightState` through `getValue()` in `getVideoSize`. `runChunks` uses `getAndIncrement` and `incrementAndGet` on the counters themselves, keeping the rule that whichever thread brings the finished count to the chunk count completes the task. `ProviderFactory` increments `AppState.connections` directly, so `AppState.connections` has to become the same type. Any remaining `ConnectionCounter` references, and any remaining callers of `brightnessIcon`, still need a look before the old class and factory can go.

There are edge cases in `createRequest`. If requests are being ignored and nothing is pending, no playstate is sent. `counters` stays null when both counts are zero, and each count inside is null when it is zero. In the stored-intent path, `version` is read from `requestCounter` after `createRequest` has reset it, so it should be zero when no other thread increments the counter in between. None of this depends on the counter type, but each spot needs a careful check.

Tests should pin down these points:
- With `resetIgnore` true, `createRequest` reports no ignored count.
- When both counters are zero, `counters` is null.
- The pending counter is cleared after a send, but not when it was incremented between the read and the compare-and-set.
- `toSnapshot` reports the live values.
- A `runChunks` run with more workers than chunks finishes every chunk and completes the task exactly once, including when a chunk throws.